ListaCancionesActivity has collected a lot of dead weight that makes it harder to read and maintain. It has redundant lookups of the same view, explicit casts where a typed lookup would do, and statements whose results are thrown away. It also has null checks on a list that is never null, an override that only calls super, and an unused import. One local variable is misspelled ("alum" for album). I want the activity tidied so it reads cleanly and the compiler and lint warnings go away. Runtime behaviour must stay exactly the same: panel visibility, back navigation, song loading and logging.

The activity looks up its three popup panels, emergenteDelete, emergenteAdd and emergenteWrite, with findViewById<View> followed by a cast to LinearLayout, sometimes a nullable cast. The RecyclerView lookup in the delete handler works the same way. findViewById already takes a type parameter, so asking for LinearLayout or RecyclerView directly gives the same object without the cast noise. In onBackPressed each branch fetches a panel, checks its visibility, and then fetches the same panel again under a new name, emergente2, layoutAdd, or a shadowing layoutWrite, just to hide it. I can reuse the first reference. It is the same view id, so the result is identical.

Several statements do nothing. onCreate copies intent into a local called intent that shadows the property. At the end of onCreate it gets the InputMethodManager and reads isFullscreenMode without using the result. That is the only reason Context is imported. The two cursor branches in onLoadFinished read rows.columnNames and discard it. The AsyncTask overrides onPreExecute only to call super. Reading those properties has no effect I depend on, so removing them changes no behaviour. The handlers that hide the keyboard get their own imm. I need to confirm they don't rely on the onCreate one, and that the call sites only use Context through this@ListaCancionesActivity or methods on the activity, before I drop the import.

In the song-loading loop, listaCanciones is checked against null and then used with !!. Its declaration needs a look. Elsewhere it is called without a safe call, for example listaCanciones.removeAt in the delete handler, so it is probably a non-null val. If so, the null check and the !! operators are noise, and the compiler would warn about them. If it turns out to be nullable, I keep the guard. The declare-then-assign of exist collapses into var exist = false. The comment about the duplicate check costing the square of the song count still holds, because I'm not changing the algorithm here.

val_alum becomes val_album in both the internal and external cursor branches. Each branch uses it in three places: the declaration, the constructor argument, and the Log.e string. All three have to change together in both branches or it won't compile. The log text is built from values, not from the variable name, so the output stays the same.

Edge cases are mostly about nullability. The nullable casts assigned to delete.emergente, add.emergente and write.emergente become plain typed findViewById calls. Under Kotlin's platform types this still allows a null result if the layout is missing the id. Before, as LinearLayout? allowed null too, so that field assignment behaves the same. The non-null casts used to throw on a missing view. Now a missing view gives a platform-typed null that fails on its first use. Either way it crashes, so nothing meaningful changes. I'm deliberately not restructuring the handlers or caching the panels in fields, because that would change when lookups happen and go beyond cleanup.

No other files should need changes, since everything touched is local or private to this activity. For verification, the build should compile cleanly, and a quick manual or instrumented check should confirm four things. Back hides whichever panel is visible, in the same delete, add, write order. The "new playlist" button swaps the add panel for the write panel. Deleting a song removes it from the list and hides the panel. Loading still skips songs whose names duplicate ones already in the list.